The camera capture activity (Takepic2) decides how to save a photo by comparing the display orientation against bare integers like 0, 1 and 3. It decides whether Back was pressed by checking key code 4. To make sense of these numbers, a reader has to trust a comment or look them up. The same habit shows up in neighbouring screens, with a raw colour value and a raw picture-format number. I want these checks to read as named Android platform values so their meaning is obvious. Behaviour should not change: the same rotation still picks the same capture path, and Back still returns to Graphcontour.

Right now Takepic2 reads the display orientation with dp.getOrientation() and stores it in screenOri. It then branches in two places, the delayed first-shot path and the key handler path. A value of 1 calls takePicture(), 0 calls takePicture2(), and 3 calls takePicture3(). Any other value, which would be 2, takes no picture. The comment above the first branch has to spell this out in degrees because the literals carry no meaning. In onKeyDown the switch uses case 4 for Back. That case builds an Intent back to Graphcontour with a Bundle, and the first sentence of its comment exists only to say that 4 means Back.

The platform already names these values. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3, and KeyEvent.KEYCODE_BACK is 4. Swapping them in leaves the compiled behaviour exactly as it is. I considered defining local constants in the activity, but that would repeat what the framework provides and invite drift. I'm also keeping the deprecated getOrientation() call rather than switching to getRotation(), which Takepic1 already uses. They return the same values, and mixing an API change into a readability cleanup muddies the change. Surface needs a new import; KeyEvent is already imported. I'll update the comments to mention the rotation names and drop the sentence that only decoded the key code.

The same cleanup goes into the sibling files: Color.RED replaces 0xFFFF0000 in Graphcontour, and PixelFormat.JPEG replaces 256 in Takepic1. A test should confirm the mapping is unchanged. With the display at ROTATION_90, takePicture() should run; at ROTATION_0, takePicture2(); at ROTATION_270, takePicture3(). At ROTATION_180 no capture should happen, and Back should still return to Graphcontour with type, mode and img_path intact.